In TeamsFragment, exceptions caught in the response and failure handlers are logged under the tag "Team RoundChildList Activity". That label matches no real screen, which makes logs confusing to search and attribute. The tag should read as a plain list-screen name, "Team List Activity", here and in the other list screens that use the same odd wording.

TeamsFragment catches exceptions in its success-response handler and in its failure handler. Both hand them to AppHelpers.appendExceptionAndLog with the label "Team RoundChildList Activity". The "RoundChildList" part does not name this screen and is unclear; it reads as if "List" had been swapped for that word throughout. The same wording appears in GroupsListActivity, TeamListActivity, TournamentListActivity, RoundsListActivity, BTMostSixesFragment and several chat, news and upcoming screens. So the fix is a consistent rename to "... List ..." in all of them, not just in this file.

I only change the string literals. The log prefixes, the catch structure and the snackbar in the failure path stay as they are. BTMostSixesFragment's failure handler reuses the team label rather than its own, and I leave that as is. No behaviour changes, so there is little to test beyond this. I still need to grep the rest of the project for leftover "RoundChildList" tags, and for any log filters or dashboards keyed on the old text.